The date bar's period navigation and end-date picking are wrong. When the cycle is "日" (or any cycle other than "年"/"月"), the previous and next buttons jump a whole month instead of a day. Under "月", moving the end a month from a month-end can land on the wrong last day, for example ending on the 29th of March instead of the 31st. Picking an end date stores that day at 00:00:00, which cuts off the rest of the day. The end should always be the last moment of the period, matching what setting dates programmatically produces, so report queries cover whole days.

In decDate and incDate, the "月" branch and the default branch both call addMonths(±1) on the begin and the end. So a daily cycle, and anything else that falls to the default, steps by a month, which is simply wrong. The default branch should use addDays(±1) on both ends. An end like 05:59:59 under a 06:00 cut-off shifts cleanly by a day, so the tests should expect the previous day's 06:00:00 as the begin and today's 05:59:59 as the end.

The "月" branch has a subtler problem. The end is stored as the last second before the next cut-off. Calling addMonths on that value clamps to the shorter month's length and carries the wrong day forward. Going from February's end to March gives the 29th instead of the 31st. I will first move the end forward 1000 ms to the cut-off itself, shift that by a month, then step back 1000 ms. Shifting the cut-off, which is a period start, keeps month lengths right. The begin already shifts cleanly, so it stays as it is.

For the end-date picker, onTimeSelect currently writes the picked date's text and a 00:00:00 tag straight into tvEndTime. That disagrees with the form setDate produces. Instead I will pass the following day's start, via SealineDateTime.addDays(1), through setEndDate. The expectation is that it stores the moment just before that, so the text and the full end stay consistent. Whether setEndDate's string form really does that back-off still needs a look.

The tests should pin the picked end 2020-02-29 to "2020-02-29 23:59:59" with the displayed text still "2020-02-29". They should also cover day stepping in the controls and report tests. The tests also need a helper that answers the new date and time pickers.